In the charge record list, rows whose record has no memo or no creation time sometimes show the pay method or time from a different record, which misleads users about their payments. Those fields should appear blank when the record has no value.

In ChargeRecordAdapter's getView, the viewHolder's payWay and payTime text views get a value only when the item's memo or createTime is non-null. The adapter reuses viewHolder views when rows scroll. So a recycled view keeps whatever text the previous item set, and a record with a null memo or null createTime shows another record's data. The cure is to give every branch a value: set an empty string when the field is null.

I could instead reset the text views before binding each row. But adding else branches next to the existing checks keeps each field's handling in one place and matches how the code is laid out. The amount block after these checks probably has the same missing-else issue and still needs a look. A test should bind a row that has values, then rebind the same view to a record with null memo and createTime, and assert both fields read empty.